In VietnameseUtils, the grammar and chapter XML loaders store the parsed id in a local named mId. That is the member-field prefix style, so it reads like a field. The id locals should be renamed plainly so the parsing code reads clearly, with no change in behaviour.

Both loops in VietnameseUtils walk a NodeList taken from root. One reads "grammar" elements and the other reads "chapter" elements. Each parses the "id" attribute into an int local called mId, then passes it to the GrammarEntry or ChapterEntry constructor. The m prefix is the convention for member fields, so a reader might think a field is being assigned when it is really a loop-scoped local. The other locals next to it (parent, title, content) already use plain names. Renaming mId to id makes the two loops consistent with their neighbours and with similar cleanups elsewhere, such as cst becoming startTime and event.a becoming event.fragment.

This is a pure rename. The parsing, the attribute names, the constructor arguments and the catch blocks all stay as they are. I should confirm that nothing else in these methods' scopes is already named id, to avoid shadowing or redeclaring a variable. It is probably enough that the code compiles and that any existing loader tests still return the same entries with the same ids.